The schedule screen does not mark the programme that is on air right now: the live label lands on the wrong row, or on none at all. Viewers need exactly the current programme flagged live, and every other row left unmarked.

Right now DetailsFragment calls helper.returnIdOfLive for each channel but discards the result. mIdOfHour then goes to DetailsAdapter unchanged, so the adapter shows the live view on whatever row that stale field points to. The fix is to store the returned index in mIdOfHour in every case of the switch before the adapter is built. That is simpler than having Helper reach back into the fragment's state. While I'm in Helper: in the branch for times before 6:00 it takes the later bound of the matching interval. That marks the next programme instead of the one running. It should use i - 1. When no interval matches, the helper keeps its previous value, so that fallback needs a look.

For MainActivityTest, I want a test that fixes the clock with DetailsRulesTest.setClock at 13:30 on 1 January 2026 and picks channel 0. It then inflates every row through the adapter with a null convertView against the fragment's list. It asserts that liveViewId is VISIBLE only on row 1 and GONE on every other row, and it puts the row index in each failure message.